The cache of content partners has no test showing that a selective delete removes only the rows it matches. If deleting by a where clause on the partner table ever widened to wipe every cached partner, the devices and partners screen would silently lose partners the user never touched, and nothing would catch it. I want a test that caches two partners, deletes one by name through a selection, and proves the other is still there.

The devices and partners tests exercise the screen through the test server and menu actions. They never touch the cache content provider directly, so how its delete treats a selection on the partner table is unchecked. Nothing in the provider itself needs to change for this. The aim is to pin down today's behaviour so that a later change to the delete path cannot drop the selection without a test failing.

I will add a test to DevicesAndPartnersTest that gets the provider through CacheContentProvider.getInstance with the test context. It inserts "Gone Partner" and "Kept Partner", each at ContentPartnerDataTableBuilder.CONTENT_URI with the name appended and empty ContentValues. I assert that each insert returns a non-null Uri, so a failed insert cannot pass as a good delete. It then deletes on the base CONTENT_URI with "name = ?" and "Gone Partner" and asserts exactly one row is affected. That count is the main check: it catches both a delete that ignores the selection and one that matches nothing. Last, it queries the kept partner's URI and expects a count of one. I am inferring that an appended name on the URI addresses a single row, and I need to confirm that the name column really is "name" before relying on the selection.

For edge cases, the cursor goes in try-with-resources so it is always closed. At the end the test deletes the kept row through its own URI, because the provider is a singleton and a leftover row could leak into other tests. That cleanup is not asserted, since it is housekeeping. This also needs new imports for the provider, the table builder, ContentValues, Cursor, Uri and assertNotNull.